The decoder test only covers GetCurrent. Nothing checks what the decoder does with a Set. When the asker sends a Set, the camera answers with SettingsChanged carrying the asker's Req, and the asker should hear that as a Value. When the camera reports a change on its own, with no Req, the asker should receive it as SettingsChanged.

The filter tests also lean on inline lambdas for waiting, wildcard assert imports and implicit int boxing. The other scss test classes are moving away from these. I want these tests in the same explicit style, with waiting for components and per-port replies handled the same way everywhere.

FiltersTest drives each filter through a Probe, and the probe's ports are a, b, c and d. The delay, sampler and monitor tests send plain int literals as field values. They then compare whatever getField returns against int literals with assertEquals. decoderPassesFramesAndReturnsValuesToTheAsker checks only one path. A GetCurrent on d goes out to c with c as the hidden At, and c's Value answer comes back with d as At. The contract-generator test waits for the two monitors by passing lambdas over ComponentSystem.lookup to Probe.waitFor, and that is why ComponentSystem is imported.

The sibling test classes are being rewritten in one style. They use explicit static imports and construct every field value with new Integer(...). They also drop the polling lambdas and use probe helpers instead: a lookup that waits for a component, a check that pixels change, and a nextOn that waits for a message on one port. In MachinesTest the lambda becomes an anonymous BooleanSupplier and the hand-written loop becomes a call to the probe's nextOn. FiltersTest should match. Every field value sent or expected becomes an explicit Integer, so assertEquals compares two Objects and the test never depends on how a compiler resolves the long and Object overloads. The wildcard import becomes the five asserts the class actually uses. The waitFor lambdas become Probe.lookup, and that lets the ComponentSystem import go.

The real gap is the decoder's Set path. After the existing GetCurrent exchange, the test sends Set with Type zoom and Value 5000 on d. It takes the Set that reaches the camera and answers it on c through the existing answer helper, with SettingsChanged and value 1432. I expect answer to carry the request's Req over to the reply, much as SonyCameraTest relies on Req, but I still need to confirm that. If it does, the decoder sees its own asker's Req and should turn the reply into a Value on d holding 1432. After that, c sends a SettingsChanged of its own, Type zoom and Value 600, with no Req. The decoder should pass it to d unchanged as SettingsChanged.

Port filtering matters for these assertions. The probe owns both ends, so a Value or SettingsChanged can arrive on a port other than the one under test. A plain next could pick up the wrong one, and the assertion would pass or fail for the wrong reason. The new checks therefore use nextOn(p.d, ...), which skips messages whose hidden At is not d. Because MachinesTest already delegates to it, it is one shared implementation. The earlier assertions in this test keep plain next and assertSame on At, which still holds because each of them waits for a distinct invoke.

Probe.lookup has to keep the waiting that the lambdas did. The monitors are created asynchronously after the CreateConnection requests, so a lookup that returns null at once would make the instanceof checks fail intermittently. The generator test stays the same after the lookups: it sleeps, pushes "through" on a, and expects it out the other side. Elsewhere the Integer rewrite must not change any expected number, especially in the delay, sampler and monitor tests, whose counts and -1 sentinels depend on exact values.

The new decoder assertions should pin down three things. A Set answered with a Req'd SettingsChanged reaches d as a Value with the camera's number, 1432, not the requested 5000. A Req-less SettingsChanged from c arrives on d as SettingsChanged with Value 600. Each reply arrives on d specifically. If the decoder does not yet route Req'd SettingsChanged back as Value, that needs fixing in the decoder rather than loosening this test.